The accessor names on EditorHost no longer say what they return. getColorPanel returns a theme mode, getEraserPanel returns the poster layout callback, and many others are misnamed the same way. Callers are hard to read and easy to wire to the wrong callback. Each accessor should be named after what it actually supplies.

In PosterCoverFragment, the theme mode comes from listener.getColorPanel(), and coverListener comes from listener.getEraserPanel(). Nothing about either name suggests a theme style or a poster-layout callback. Those two reads are where a wrong-callback mistake is easiest to make. The fix is a rename across the whole EditorHost interface so that each getter describes its return value: getThemeStyle, getPosterLayoutListener, getPosterItemControls and so on. I am doing a pure rename rather than restructuring the callbacks, so return types and behaviour stay identical.

Every implementer has to follow the rename, including PanelHost with its one-line overrides. So does every caller: CropFragment and AspectRatioFragment read the theme style, and AspectRatioFragment also gets the layer-selected callback. Other fragments probably call these getters as well and still need a look. Compilation catches any missed spot, since the old names vanish. A test only needs to check that the theme still selects the WHITE colours and that the poster history still comes from the layout listener.